The market-data section still reads its halted, delayed, primary-text and frozen colors through the old BaseUIUtil theme-color helper. The shared UI utility's color-from-attribute API has been renamed, so this section must use the current name to keep compiling, with the same colors on screen.

In the row setup of MarketDataSection, I hide the value and label views. I then resolve five theme attributes from the row's context: halted_bg, delayed_bg, primary_text, halted_fg and frozen_fg. Each goes through BaseUIUtil.getThemeColor, and applyColors later uses these fields to style text by record state. The helper is being renamed across the codebase. ComboLegsSection moves its buy and sell colors to BaseUIUtil.getColorFromAttr, and the Kotlin device adapter moves to getAttrColorStateList. So this file has to follow, or it breaks once the old name is gone.

I'll keep the same context and the same attributes and change only the call name. I won't add a local wrapper or cache. I'm assuming the renamed method resolves attributes the same way, which I should confirm in BaseUIUtil. Any other getThemeColor callers in the project probably need the same update. A test should check that each record state still maps to the same resolved color under both themes.